The shared list helper that every exam and question-bank screen uses is called isListEmpty, but the screens treat it as "this list has items". Every caller iterates, shows content or opens children when it returns true. Reading any of these screens is therefore backwards: a branch that looks like it runs on an empty list actually runs on a populated one. Comments have even had to spell out "when it returns true" to avoid confusion. The helper's name should say what it means, and app behaviour must stay exactly the same.

In this activity every list guard goes through Utils.isListEmpty, and every one of them treats true as "there is something here". setData returns early when the call is false and then indexes datalist!![index]. The answer-sheet popup loop walks datalist!! inside a true branch. The option loops over answerOptions, ansArray, answerTrueOption and questionInfo.myEvents all run when the helper says true. The network callback shows data_ll and hides error_empty on true. So the helper almost certainly returns true for a non-null, non-empty list, and its name says the opposite. The comment on setData currently has to explain that rendering continues only when isListEmpty "returns true". That is a symptom of the name misleading readers.

Nothing is functionally broken. The problem is that every condition reads inverted, and that invites someone to "fix" a guard by adding or dropping a negation and really break it. The other screens use it the same way: KaoShiDetail2Activity, AnswerSheetAdapter, NewTiKuFragment, KaoShiJiluFragment and SelectKaoShiActivity all branch into their populated-list paths on true. So this is a project-wide naming fix, not a local one.

I could instead make the helper honest to its current name by inverting its return value, then put a negation in front of every caller. That touches the same call sites. It doubles the chance of a mistake, because each site needs a logic edit rather than a textual one, and it leaves conditions like !isListEmpty(ansArray) || !TextUtils.isEmpty(xuanda) harder to read. Another option is to keep the name and add a doc comment, but callers would still read wrong. Renaming to isListNotEmpty with an unchanged body keeps every condition's truth value identical. It also has a useful property: once the old name is gone, any call site I miss fails to compile, in both the Kotlin and Java files, instead of silently flipping behaviour. I still need to confirm in Utils that the body really is a null-and-size check and that nothing else depends on the old name, for example through reflection or another module.

The edge cases are null and empty. Guards like datalist!! and the direct iteration of answerOptions rely on the helper returning false for null. The rename must not change that, so the body moves over untouched. Double-negated forms need care too. In setData, !isListEmpty(datalist) becomes !isListNotEmpty(datalist), which still returns early for a null or empty list. The else-if chain in the selection-marking blocks keeps its order: ansArray first, then the xuanda string, then answerTrueOption.

Beyond this file, every caller in the project has to switch names, including the fragments, adapters and SelectKaoShiActivity search paths. Comments that describe the guard must be updated so they name isListNotEmpty and no longer read as contradictions: the setData note, the NewTiKuFragment click note and the KaoShiJiluFragment tab note. A project-wide search for the old name after the change should come back empty, and the build will enforce that.

A test should pin the helper itself: false for null, false for an empty list, true for a one-element list. At screen level, the behaviour should match what it was before. A non-empty datalist shows data_ll and hides error_empty. An empty one shows the empty state. A category with children opens SelectKaoShiActivity with type "0". Answered single and multiple choice questions still mark the user's keys and pass answerTrueOption to setDaanlist.